In the agreement dialog, the body text can fail to show at all. If the content lacks either the bracketed user-agreement label or the privacy-policy label, or if the app name tag is null, tvContent never receives the new text. Users then see an empty or stale dialog. A null app name also produces a label with the literal word "null" in it. The content should always display, and links should be attached wherever the labels actually appear.

Right now the code builds each label as "《" + tagAppName + "用户协议》" and does the same for "隐私政策". It looks the label up with indexOf and calls setSpan on that range. When tagAppName is null, Kotlin's string concatenation inserts "null", so the label is searched as "《null用户协议》" and almost certainly isn't found. When a label is missing, index1 is -1 and setSpan throws. The surrounding try/catch swallows the exception before the movementMethod and text assignments, so tvContent keeps whatever it had. A single missing label therefore blanks out the whole dialog body.

I'll use (tagAppName ?: "") so a null name adds nothing to the label instead of "null". I'll also guard each setSpan with index1 >= 0, so a missing label only loses its own link and the text still gets set. An alternative is to put each span in its own try block, but that still depends on an exception for an ordinary case, and the explicit check is clearer. The comments describing the old null and throwing behaviour need rewording to match. Other changed files probably relate, but anything there still needs a look.

A test should cover four cases. With both labels present, two spans should sit at the expected ranges, for example 5 to 14 for "《App用户协议》" found at 5. With one label absent, the text should be set and only one span should exist. A null tagAppName should match labels written with no name, and the dialog text should always equal content.